Renaming a workspace ends with the same success message used for documents and folders, so users are not told that a workspace was renamed. Show a workspace-specific success message in that case. Also, building the result toast crashes when no shared-with-me screen is attached to the task.

In RenameTask's success path, after the folder-and-document activity is told about the new name through SetRenamedElement, the code goes on to the shared-with-me handling and eventually returns the generic success string. A workspace rename takes that same route, even though the task already knows through mIsWorkspace that a workspace is the target. I will return R.string.rename_workspace_success_text right after SetRenamedElement when mIsWorkspace is set. The workspace update still happens first, and the shared-with-me branch is probably not relevant for a workspace, so returning early there is enough. The string resource has to exist in the resources, and that still needs a check.

Separately, the method that looks for a LayoutInflater calls mSharedWithMeAct.get() without checking for null. Elsewhere the code guards that reference, so when the task was started from the folder screen alone it is null and the call throws. I will guard it the same way. A test should cover three cases: a workspace rename yields the workspace message, a document rename keeps the old message, and a task with no shared-with-me activity does not crash when it gets an inflater.